The address picker code calls the wheel layout through cryptic single-letter methods: t() to preselect, r() to hide loading, w() to show loading. Callers can't tell what each does. The calls should read by intent so the pickers are understandable and safe to maintain.

CustomAddressPicker drives addressLayout through three unclear calls. selectAddress passes province, city and county into t(), onAddressReceived calls r() before setData, and initData calls w() before the asset loader starts. AddressPickerDialog does the same with pickerAddressWheel. Reading the call sites, t() sets the default selection, w() shows a loading state, and r() clears it once data arrives. I want the calls to carry those meanings, so I'm switching to setDefaultValue, showLoading and hideLoading. Each is a one-for-one substitution, and the call order stays the same.

I'm keeping the existing non-null assertions and leaving the unchanged comment about initView() running first. Both pickers must change together, and the wheel layout must actually expose these names, which still needs a look. A test should confirm that loading shows before the data is parsed, hides when provinces arrive, and that preselection still lands on the given province, city and county.